Tests that need the cart screen each build it themselves. CartTest has its own private helpers for opening the loaded cart and for confirming a SweetAlert dialog, CheckoutTest repeats the whole open-and-wait sequence inline, and ProductTest clicks the dialog's confirm button by hand. Every test should reach the loaded cart and confirm dialogs the same way, so that a change to how the cart loads only has to be handled once.

CartTest privately defines openCart, which builds the Cart activity with Robolectric, waits until the nested primary navigation fragment is a CartFragment with a non-null mainCartModel, and returns it. It also defines confirmLatestDialog, which clicks the SweetAlert confirm_button on ShadowDialog's latest dialog. CheckoutTest copies the openCart sequence, keeping both the activity and a nullable fragment. ProductTest writes out the confirm click inline. These helpers only help CartTest, because they are private there. I plan to move both into the shared test helper file that already holds await and editText. That file becomes the one place that knows how the cart fragment is found. Keeping them in a base class would be harder, since these tests do not share a parent.

Once the helpers move, CartTest no longer needs the imports for Cart, Robolectric or its private definitions. The ShadowDialog and View imports are probably still used by other CartTest code, so I need to check before deleting them. In CheckoutTest, the fragment returned by openCart is non-null, so the !! calls go away. The cart activity can be reached through cart.requireActivity() when checking started activities. The row lookup can reuse rowsOf from the home helpers. Behaviour should not change, so the existing cart, checkout and product tests must still pass. They are what shows the move was correct.